Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own code for checking which screen the app started next and for building that screen from its intent. Each has its own code for reading a TextView's text, setting a last known location fix, registering a fake share target, opening MainActivity with location permission, and re-saving a service with one field changed. The copies drift apart and make every test file longer than it needs to be. The home screen tests should use one shared set of these helpers and behave the same as before.

HomeTest keeps a block of private static helpers at the bottom. started pops the next started intent from the shadow activity and asserts its component class name matches the expected type. open builds and sets up that type from the started intent. text reads a TextView by id. locate gives the LocationManager a network fix at 25.6, 85.1. home grants ACCESS_COARSE_LOCATION, optionally calls locate, sets up MainActivity, and waits until MainFragment sits in R.id.fl. setGps re-reads a service via servicesidwise and re-posts every field to services_entry with gps_location replaced. drawerItemsOpenTheirScreens also inlines a fake ComponentName plus a SEND text/plain IntentFilter so the invite chooser has something to resolve.

ServiceTest and another test class have their own versions of much of this: an update for service fields, ComponentName and IntentFilter setup for sharing, and text reading. That is the need. The logic is duplicated across files, and one copy can get fixed while the others stay broken. AppTestSupport already holds call, field, until, signIn, newService and host, so it is the natural home for these helpers as public statics.

For HomeTest, I replace started with next, open with follow, and setGps with a general updateService(id, key, value). The share registration becomes acceptShares(). The text, locate and home helpers move over under the same names. I pick new names next and follow instead of keeping started and open. A shared open would clash with ServiceTest's own private open(id), which stays in place. next fits shadowOf(from).getNextStartedActivity() and does the same class-name assertion. updateService generalises setGps. ServiceTest needs pic1 and number changes, and HomeTest needs gps_location, so one function that takes a key and value covers all three. It has to keep the form's other fields, including quantity sent as qnty. It also has to send pic1 empty by default, unless the caller is setting pic1, which the support class documents as links joined by commas.

Because the helpers and the share registration move to AppTestSupport, HomeTest no longer needs imports for Activity, Context, ComponentName, IntentFilter, Location or LocationManager. It gains static imports for acceptShares, follow, home, locate, next, text and updateService. I should check whether Manifest, RuntimeEnvironment, ActivityController, ArrayList and JSONObject are still used in the file after the helpers leave. locatedIn stays local, since it drives HostGeocoder, which is HomeTest's own. So do pick, tap, rows, names and hasText.

There are a few edge cases. locate must run on controller.get() before setup() so the fix exists when MainActivity asks for it. home(true) depends on that ordering, so the shared version must keep it. next must still fail loudly when no activity was started; a null intent fails on getComponent, which is acceptable. updateService reads optJSONObject(0) from servicesidwise, so an unknown id is probably an error path worth a clear assertion.

The tests themselves pin down the behaviour. anAreaSlotLeavesTheNearbySlotsTheirOwnService still needs "25.5941,85.1376" to come back through the detail intent's gps extra, which proves updateService keeps the other fields intact. drawerItemsOpenTheirScreens still needs the chooser to appear after invite, which proves acceptShares registers a SEND handler. If HomeTest, ServiceTest and the other class pass unchanged in their assertions, the move is faithful.